The Robolectric host tests each repeat the same sample document values (Ann Smith, Utrecht, and so on) and their own way of opening the NorsaTro result screen. Some, like the requester test, even borrow these from VerifyTest. One shared source for the sample values and for showing a result is wanted, so the tests stay consistent and don't depend on each other.

Right now RequesterTest sends its NorsatroTask the values in VerifyTest.VALUES and renders the returned envelope with VerifyTest.showResult. Those are package-private statics on another test class, so this test breaks if VerifyTest changes. The same JSON literal is also written out again in RfidTest, BarcodeTest and ConformanceTest. RfidTest and BarcodeTest build NorsaTroResultActivity by hand and call Host.runUntilSettled. Bn254Test also goes through VerifyTest.showResult.

Host is already the shared helper that starts the servers and runs the looper, so I'm moving the sample array there as SAMPLE_VALUES. I'm also adding showResult, with one overload that takes an envelope string and one that takes an already-started Intent, because Rfid and Barcode already hold an intent. In RequesterTest only the references change. The assertions stay as they are: a succeeded screen with Ann Smith and Utrecht, and "Response code: 401" for the wrong password. After the move, those assertions are what confirm the shared values and rendering match what each test expected before.